The nearby Wi-Fi screen still derives from its own older base activity, while the interests, password-generator and remove-ads screens share a common base and the same static state fields. It should be brought in line with them, so every screen behaves and is handled the same way.

Right now NearByWifiActivity extends ActivityBase. InterestsActivity, PasswordGeneratorActivity and PremiumActivity all extend g.i_2, and each declares some of the public static int fields zeroConstant, DEFAULT_STATE, DEFAULT_INT, companionValue and stateCode. I want the nearby screen to have the same parent, so I switch its superclass to g.i_2. I also add all five of those static ints so it offers the same set, probably for code that reads these fields across screens. The name i_2 is unclear, but it is the parent the other screens use, so I follow it rather than adding another base class.

The fields are plain non-final ints and start at 0. CODE stays as it is. The onCreate override still has to compile against the new parent. Anything the class inherited from ActivityBase, such as helpers used in the binding, native ad or interstitial code, still needs a look so that it exists on i_2. A test should check that the activity is an i_2, that the statics are 0 at first, and that the screen still shows the ad or the placeholder, plus the interstitial when the user leaves.